The title scene's background-scaling code is harder to read than it should be. It puts the single fill-width factor into a one-element array and then indexes it. It also declares the statistics cursor as null on one line and assigns it on the next. Related screens have the same clutter: a cursor declared null and then assigned, and a quit message stored in a variable only to be passed straight on. This is a cleanup for readability. Scaling, centring, the statistics check and the quit dialog must all behave exactly as they do now.

In TitleScene, the background sprite's scale comes from a one-element float array, `factors`. It holds viewWidth divided by the sprite's `g`. The code compares `h * factors[0]` against the view height minus the `c()` of the "basetab_on.png" asset. If the scaled height falls short, the scale is chosen to fill that remaining height. Otherwise it is `factors[0]`. The array adds nothing, so it only hides that this is one scalar. I'll replace it with a plain local float, `fillWidthScale`, and use it in both the comparison and the else branch. The arithmetic and the strict less-than stay exactly the same, so the example in the comment (1.25 giving way to about 1.33) still holds.

Further down, `cursor` is declared null and then assigned the result of `rawQuery` on the next line. No code between those two lines reads the variable, so I can fold them into one declaration with an initializer. The query string, the profileId concatenation, and the `moveToFirst` check that leads to `c(false)` all stay as they are.

The same pattern shows up in Adventures4x4Activity's profile-names dialog, so I'll fold its cursor declaration in the same way. In QuitDialogRunnable, `question` is assigned only to be passed to `setMessage`, so I'll pass `answers[random.nextInt(5)]` directly. That `question` is probably a field, and I still need to check whether anything else reads it before I stop assigning it. There is nothing new to test for behaviour. A check would confirm the sprite scale for a short image against a wide one, and that the statistics check still disables the sprite when a positive count exists.